Selecting an audio track from the track list calls through a dialog type and position/close methods whose names (`k.o.b.c`, `f()`, `a1()`) make it unclear what the click handler actually does. The handler should work against the standard androidx dialog fragment and RecyclerView position API. Choosing a track must still report the selection and then close the dialog, so the player code stays readable and maintainable.

Today `TrackClickListener` stores a `k.o.b.c` callback. On click it reads the row index with `trackViewHolder.f()` and takes that `TabItem` from the captured list. Inside a try it calls `onTrackSelected` with the label, kind and icon, then calls `dialog.a1()`. It is unclear what those names stand for, but the surrounding use says they are the adapter position and the dialog close. So I type the callback as `DialogFragment`, read the row with `getAdapterPosition()`, and close with `dismiss()`. That matches how the playlist listener now handles its dialog.

The callback is threaded from `AudioTrackAdapter` through `TrackViewHolder`'s constructor. That field and that parameter have to take `DialogFragment` at the same time, or nothing compiles. I keep the order and the error handling as they are. The list lookup stays outside the try, so an out-of-range index, such as `NO_POSITION`, still throws there. A throwing listener still skips the dismiss and only prints the error.

A test should check three things. A click delivers the label, kind and icon of the item at the position read at click time. The dialog is dismissed after a successful selection. It is not dismissed when the listener throws.